When an HTML document writer is reused, a reset leaves behind the colour count and the per-style entries (names, use counts, exclusion flags) from the previous document, so later output can carry stale styles. Separately, an empty font family name makes writing crash. Both should be handled cleanly.

The reset routine clears pendingBreak, styleIndexByName and objectIndexes, then sets styleCount to 0 and disables the writer. It never touches colorCount, though. The style entries in styleEntries also keep their name, useCount and excluded values. Zeroing styleCount hides those entries, but if the array slots are reused, old counts or exclusion flags could leak into the next document. So I will reset colorCount to 0. Before zeroing styleCount, I will loop over the first styleCount entries and null the name, zero useCount and clear excluded. Clearing the fields in place keeps the existing objects and avoids reallocating them. It probably matches how they are reused when styles are added, which still needs a look.

In the font-family path, the resolved name is checked with name.charAt(0) == '#' without any length check. An empty string throws there. I will guard it with name.length() > 0, so an empty name simply takes the non-'#' branch.

Tests should write two documents through one writer with a reset between them and check that the second has no leftover styles or colour counts. A second test should render an empty font family name without throwing.